The dialog_print_list binding class, along with its sibling dialog bindings, implements an interface named s4.b_2. It is annotated with g.n0_2 and g.p0_2 and looks up child views through s4.c_2.a. These names are unclear. They do not match the standard AndroidX view binding API that the rest of the app and its tooling expect. As a result, callers cannot treat these bindings as ordinary ViewBinding objects, and nullability is invisible to lint and Kotlin callers.

The class should use the standard AndroidX view binding interface, lookup helper and nullability annotations. Inflate and bind behaviour must stay exactly as it is now.

Today DialogPrintListBinding holds a PercentLinearLayout root and seven fields. It implements s4.b_2 and marks every field, parameter and return value with g.n0_2, except the optional parent in the three-argument inflate, which carries g.p0_2. In this file those types are written fully qualified rather than imported. bind walks a labelled block named missingId. For each of choose_confirm_tv, dialog_close_iv, dialog_no_data_desc, dialog_title_tv, recycler_view and title_layout, it calls s4.c_2.a(rootView, id) and breaks out on the first null, so the id variable names the first missing view reached. dialogView is not looked up at all; it is the root cast to PercentLinearLayout, which is why the comment says it is the same object as rootView.

The problem is purely one of vocabulary. From how they are used, s4.b_2 plays the role of the ViewBinding contract, g.n0_2 and g.p0_2 act as non-null and nullable markers, and s4.c_2.a is a typed child lookup. Because the names are unclear, nothing outside the project recognises them. Code that wants a generic ViewBinding cannot accept this class, and the nullability intent is lost to static checks. I will switch to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. I will add the imports next to the package line so the body can use short names.

I could instead keep the odd types and add adapters or aliases. That would leave two parallel vocabularies and still hide the intent, so a direct substitution is cleaner. It also keeps the class shape identical, with the same fields, constructor order, getRoot override and static factories. The labelled-break structure stays too, so the lookup order, and therefore which id gets reported when several views are missing, does not change.

The main risk is that findChildViewById might not behave exactly like s4.c_2.a. I need to confirm that the old helper was a plain typed findViewById on the root and returned null rather than throwing when a view is absent. If it did anything more, such as searching differently or casting eagerly, the null checks would behave differently. The generic return type of findChildViewById gives the same assignment-time cast to TextView, ImageView, RecyclerView or RelativeLayout. getRoot must still return PercentLinearLayout covariantly, which ViewBinding's View return type allows. Inflate stays as it is: it still inflates with attach set to false and relies on the existing attach step, so a null parent with attachToParent true still fails at addView.

This has to happen consistently across the dialog bindings together. DialogAuditProgressBinding, DialogFeedBackBinding and DialogCouponViewBinding need the same treatment; the first two import the old short names, so their import blocks change as well, while DialogCouponViewBinding writes them fully qualified like this file. After that I should search the project for remaining references to s4.b_2, s4.c_2, g.n0_2 and g.p0_2. Any caller typed against s4.b_2 would need to move to ViewBinding. I also need to check that the module's build already depends on the AndroidX annotation and viewbinding artifacts; if not, the dependencies must be added.

A test should inflate dialog_print_list and assert three things: every field is non-null, dialogView is the same instance as rootView and getRoot, and the binding is an instance of ViewBinding. Calling bind on a root that lacks choose_confirm_tv should fail with that id reported even when later views are also missing. Calling inflate with attachToParent true and a real parent should leave the root as a child of that parent.